On the home tab, tapping a category tab has to switch the wallpaper grid to that category. The grid should restart at the first page with the old items cleared, the tapped tab should take the selected colour while the others go back to normal, and the strip should scroll so the chosen tab is fully visible. The Java tab click handler does not yet fit the Kotlin HomeFragment: it relies on unclear helper calls and on launching the fragment's loader by hand. Category switching needs to work end to end, because the browse tests check tab text, tab colours and the grid contents after a switch.

CategoryTabClickListener runs first when a tab is tapped. It compares the fragment's selectedType with the tapped type's typename using Tg.d. If they differ, it stores the new typename, resets paging and clears the list. If isLoading is false, it sets isLoading and starts loading by calling kotlinx.coroutines.a.b. That call is handed the fragment's lifecycle scope and a new HomeFragment$loadImages$1. It then walks layoutCategoryTabs, restyling each TextView by matching getName against the tab text, again through Tg.d. When the view group is null it calls Tg.a0 with "layoutCategoryTabs". Finally it posts an IndexedRunnable of kind 1, which scrolls the selected tab into view.

The real problem is how the listener starts loading. It builds a synthetic coroutine class that belongs to HomeFragment's internals and calls a launcher with an unclear name and a magic flag argument. That ties Java code to how the Kotlin compiler lays out a lambda, which is fragile and probably does not line up with the HomeFragment being rewritten. Calling homeFragment.loadImages() states the intent and leaves the coroutine to the fragment. I could keep the launch inline and switch to the public lifecycleScope extension, but that still needs a lambda class the listener cannot name, so delegating is cleaner. For the same reason I want named equivalents instead of Tg.d and Tg.a0: Intrinsics.areEqual for null-safe equality and Intrinsics.throwUninitializedPropertyAccessException for the unset lateinit. Neither changes what the branches do.

Other code has to change with this. HomeFragment has to expose loadImages to Java, and I still need to check its visibility and that it clears isLoading when it finishes. The fields the listener touches, such as selectedType, page, wallpapers, isLoading, wallpaperTypes and wallpaperAdapter, have to become @JvmField. categoryTabsLayout has to be renamed to a public lateinit layoutCategoryTabs. Because Java reads the lateinit field directly, it can see null before onViewCreated, which is why the null branches stay. The inline click lambda in HomeFragment should give way to this listener so there is one path. Two things stay as they are: the first comparison uses typename while tab matching uses name, and a tap that arrives while a load is in flight still clears the list without starting a new load.

For tests, the browse test should pin down the tab texts and that the first image is nature_01.png. After tapping a different tab, it should check the selected colour on that tab and the secondary colour on the rest, and that the grid holds only the new category's first page.